On School3 and the other scene screens, pressing Back does nothing until the music service has connected, so the player can get stuck. When a screen is destroyed, the music service binding and the home-button watcher are also left running. The slide-in animation for the next scene also fails to show. Back should always close the screen, leaving a screen should release what it set up, and scene changes should animate.

Right now onBackPressed in School3 calls finish() only inside the mServ != null check. If the press comes before the ServiceConnection has filled in mServ, the press is swallowed because there is no super call. I'll keep the pauseMusic call guarded and move finish() outside the check, so Back always closes the screen. The activity also binds the music service and starts mHomeWatcher, but nothing unbinds the service or stops the watcher when the activity is destroyed. Because doUnbindService already checks mIsBound, an onDestroy that calls it and then mHomeWatcher.stopWatch() handles both. This is probably the simplest fix and avoids adding cleanup to every exit path by hand. I still need to check that mHomeWatcher is always set up in onCreate, otherwise onDestroy would throw.

For the transitions, overridePendingTransition only applies when it is called after startActivity. Today both the no-ad branch and onAdClosed call it first, so the animation is probably ignored. I'll move the call after startActivity and before finish(). The other scene activities share the same pattern and get the same edits. A test should check three things: Back finishes the activity while mServ is still null, destroying the activity unbinds the service only when it is bound, and the transition runs on the way to Kacheli2.